The more-app button flow on the multiplication trick screen is broken. Its click and ad listeners refer to a button view and enable flag under names that do not match the activity, which uses iv_more_app for the button. All of these helpers need to use the activity's real fields so the flow builds and the tap-to-interstitial behaviour works.

On a tap, MoreAppClickListener clears an enable flag and hides the button. It then shows blastView and starts its AnimationDrawable. If no interstitial can be shown, it hides both blastView and the button. The trouble is that it reaches the button and flag through moreAppView and moreAppEnabled, while MultiplicationTrickActivity works with iv_more_app. TrickAdListener and TrickAdListener2 use the same names, and TrickAdVisibilityListener uses moreAppView, so they need the same fix. The flag probably lives in the activity as moreAppLock; I still need to confirm it is declared there and is reachable from this package. I am not adding wrapper accessors. I rename the references directly and keep every boolean value and visibility call as it is, so the behaviour stays the same.

In the activity, I wire iv_more_app to MoreAppClickListener instead of TrickAdClickListener. I also attach TrickAdListener2 instead of BlastAdListener when showInterstitial succeeds, and update the comment that names it. A test should pin down the following: after a click, the flag is false, iv_more_app is GONE and blastView is VISIBLE. When showInterstitial returns false, both views end up GONE.